The URL builders in HxHttpRequest and HxSyncHttpRequest fail when given an empty list of path segments or query parameters, even though "no segments" or "no parameters" is a normal case. They also paste parameter names and values into the query string unescaped, so spaces, '&', '=' or non-ASCII characters produce broken or ambiguous URLs. Empty lists should give the base URL plus the usual separator, and every name and value should be properly URL-encoded as UTF-8.

Every builder (getUriSegament in both overloads, gerUriSegament in HxSyncHttpRequest, and both getUrlParameters overloads) walks its list with a do/while. The body runs once before the `i < length` check, so an empty list still calls get(0) and throws instead of returning the prefix. The parameter builders also append getName() and getValue() raw. A value such as "a b&c=ü" then adds fake separators and leaves characters that are not valid in a URL.

I'll turn each loop into a plain while with the same condition. An empty list then skips the body and returns whatever prefix was already built. I could add an early isEmpty() return to each method instead, but the while loop gives the same result without repeating the prefix logic, and non-empty lists behave exactly as before. For escaping I'll run both name and value through URLEncoder.encode with "UTF-8". That turns a space into '+' and encodes '&', '=' and the UTF-8 bytes of ü. UnsupportedEncodingException has to be caught, but UTF-8 is always available, so an empty catch is acceptable. The misspelled method names stay as they are, because callers already use them.

Tests need a concrete HxHttpRequest, so I'll use an anonymous subclass that stubs getConnectTimeout, processContent and getPostParameters, which are probably its abstract methods. For empty lists the tests should pin exact output: "http://api.example/a/" from the segment builders, the bare base from the two-argument overload, "http://api.example/a?" and "?" from the parameter builders. They should also pin the exact encoded query "?q=a+b%26c%3D%C3%BC&n=1", checking escaping and '&' placement, including with a base URL and path.